The Chinese user-facing texts in this screen (the download splash titles and the download and display failure alerts) are written as \uXXXX escape sequences, while other strings in the project are already plain Chinese. Nobody can read or review them in the source. They should read as normal Chinese text, and what users see on the device must stay exactly the same.

Right now AvatarDownloader builds the AlertScreen title for avatar or picture downloads from escaped literals. It also passes escaped literals to showAlert, both when the image bytes fail to decode in the catch block and when the server returns an error node. The compiled strings are correct, but nobody can tell from the source what a message says. The project is inconsistent as well: CardScreen already mixes literal strings like the name field label with escaped ones. I'm converting each escaped literal to its plain-character form with the same content. That keeps runtime behaviour identical, and I'm not moving the texts into a resource bundle, which would be a bigger change than a readability cleanup calls for. The same conversion goes across ItemListScreen, RestoreScreen, MagicMenu, AvatarCanvas, CardScreen and the other affected files so the style is consistent everywhere.

The real risk is source encoding. Once raw Chinese sits in the .java files, they must be saved as UTF-8 and the compiler must be told so. The existing literal strings suggest this already works, but the build configuration for the MIDlet toolchain still needs a look, because a platform-default encoding would garble every message. Each converted string has to match the old one character for character, including the full-width comma and exclamation mark. A check should confirm that the compiled string constants are unchanged, or at least that the titles and alerts display correctly on a device.